The HTTP queue manager does not build. It refers to a cache class, a response-delivery class and a background-task helper that the project does not provide. It also uses Volley's network and HTTP-stack types without importing them. Both request queues it creates, the pooled one and the one whose responses go through a serial executor, should compile and work against Volley's real toolbox types. The marker-file toggle should still run in the background.

Both queue factories in HttpQueueManager build a BasicNetwork on an HttpStack, often a HurlStack. They hand it to a RequestQueue along with a cache rooted under the app's cache directory. The first passes a thread count of Math.min(6, Math.max(MAX_POOL_SIZE, 4)). The second passes a caller-supplied count and a delivery that runs on serialExecutor. The cache is written as DiskCache and the delivery as ResponseDelivery, but Volley's concrete classes are DiskBasedCache and ExecutorDelivery. BasicNetwork, HttpStack and HurlStack are used without imports. toggleMarkerFile calls BackgroundTasks.execute, which does not resolve either. None of this compiles.

The fix is to import the toolbox classes and construct DiskBasedCache and ExecutorDelivery in both factories. I am not writing local wrappers, because Volley already supplies exactly what the constructors need. For the marker toggle I plan to use ThreadUtils2.execute, which is probably the project's existing background helper, though its signature still needs a check. The ExecutorDelivery constructor takes a java.util.concurrent.Executor. I need to confirm that whatever serialExecutor is in this file fits that, since the project's SerialExecutor exposes a two-argument execute. The cache directory names, thread counts and the queue.start() calls stay as they are. A test should check that both factories return a started queue. It should also check that responses from the second queue are delivered through the serial executor, and that toggleMarkerFile creates the marker when it is absent and deletes it when it is present.